Several screens that talk to the live and statistics cores wrap every `CoreFactory.getCore(...)` and `CoreManager.getCore(...)` call in an explicit cast back to the interface they just asked for, such as `ILiveCore` or `IHiidoStatisticCore`. The preview list, preview page, topic list and location picker are all affected. The casts add nothing. They make already long lines harder to read, produce redundant-cast warnings, and bury the actual calls, like toggling the expanded preview row or sending an event statistic. These calls should read cleanly, and every screen must behave exactly as it does today.

In this fragment, every access to a core goes through a lookup by interface class, and the result is immediately cast to that same interface. Examples are `((ILiveCore) CoreFactory.getCore(ILiveCore.class)).requestPreviewPage(mPageNo)` and `((IHiidoStatisticCore) CoreManager.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...)`. The pattern appears when loading a page or the channel preview, and when reading and setting the expanded row through `getPreviewExpandPos` and `setPreviewExpandPos`. It also appears when updating or requesting prediction (follow) state and when positioning the list in `onReservationProgramReq`.

The casts are redundant because the lookup takes the interface's `Class` object and, as far as I can tell, already returns a value typed as that interface. Dropping the casts is only valid if that typing holds, so I need to confirm the signatures of both `CoreFactory.getCore` and `CoreManager.getCore` before relying on it. The casts have no runtime role. If a lookup ever returned the wrong type or null, the failure would surface at the call just as it does now.

The code suggests an alternative: fetch `ILiveCore` once into a field or local and reuse it, since this file asks for it many times. I'm not doing that here. A cached reference could outlive a core instance if the registry ever replaces one, for example around login. It would also move the lookup earlier in the fragment's lifecycle, which is a behavioural change rather than a cleanup. I'm also leaving the split between `CoreFactory` and `CoreManager` alone. `requestPredictionState` goes through `CoreManager` while most other `ILiveCore` calls go through `CoreFactory`. Unifying them might change which registry answers, and that deserves its own look. The only change I want is to remove the casts and keep every call, argument and order of operations intact.

The edge cases are the ones the current code already has. On the first load, `setPreviewExpandPos(expdId, true)` is called and later loads reset to 0. The click handler only moves the expansion when the tapped row isn't already chosen. The list selection still uses `getPreviewExpandPos() + 1`, matching the `scrollToSuit(position+1)` offset. The follow button is disabled before `updatePredictionState` is sent with `KEY_ACT_ORDER` or `KEY_ACT_DISORDER`. None of this logic should shift, and the comments around it stay as they are.

The same pattern exists in the neighbouring preview activity, where the category list, chosen nav, `notifyClientOnPreviewInfoByBiz` and a statistic call all use it. It also exists in the topic list fragment's `requestTopicListPage` calls and in the location picker's `IHomepageLiveCore` calls for the area map, near-tab info and chosen location. I'll clean those in the same pass so the codebase doesn't mix both styles. I should also search for any other remaining `((I...Core) ...getCore(` occurrences.

Since there is no intended behaviour change, the main check is that everything compiles without new warnings. Beyond that, the existing behaviour of the preview list should stay pinned. The first load expands the requested item and later loads expand the first. A logged-in user with event ids triggers a prediction-state request before the list is positioned. A logged-out user has the list positioned immediately at the expanded row plus one. Any test covering the follow button and the statistic events should pass unchanged.